The stream-info callback that fills the track info dialog resets host state through static helpers on the activity whose numbered names say nothing about what they do. Its field names (infoStatus, infoUrl, infoDialogShown) also don't match what the stored values are. This makes it hard to tell what is cleared before the dialog opens. The callback should reset and fill the host's state directly, under names that describe each value. It should behave exactly as it does today, and it should stay consistent with the other track-info callbacks and the cancel listener.

When a SHOUTcast stream's info arrives, onStreamInfo currently removes dialog 3 and then calls Audio49851.access$4400. With null or empty info it sets infoTitle to the item title and infoStatus to blank. Otherwise it builds a multi-line status string: online or offline depending on a non-zero getStreamStatus, then current and unique listeners, peak, max and bitrate. It then blanks artist, album and year, stores the item URL in infoUrl, calls access$4800, sets infoDialogShown, calls access$5100, and shows dialog 2. The three numbered helpers hide what is reset, so a reader can't tell what state survives between opens.

Reading the same helpers across TrackInfoUpdater, TrackInfoCallback and TaskCancelListener, I can infer what each one does. access$4400 clears the pending item (trackInfoItem). access$4800 resets the dialog's scroll position (scrollY). access$5100 drops the running lookup (trackInfoTask). In the cancel listener, 5100 follows cancel(true), which fits that reading. I'd rather write these as plain assignments on the host than keep or rename static wrappers. The callback already writes host fields directly, so adding three more direct writes is the consistent choice. The clearer field names go with this: infoShoutcast for the stream statistics text, infoDescription for the URL, showingTrackInfo for the visibility flag, and trackInfoTask for the task. The host's declarations and its dialog-building code must use the same names, and that still needs a look.

Order matters. showingTrackInfo has to be set before showDialog(2), as the existing comment says, and dialog 3 must still be removed first. The empty check compares by identity with StreamInfo.empty(). That works because StreamInfo.parse returns the shared EMPTY instance for malformed pages. Artist, album and year stay blanked for streams.

A test should call onStreamInfo with null, with empty(), and with a parsed page such as "3,1,10,100,2,128,Artist - Song". In every case it should assert that trackInfoItem and trackInfoTask end up null, scrollY is 0, showingTrackInfo is true, and infoDescription equals the item URL. For the empty cases it should assert that infoShoutcast is blank and infoTitle equals the item title. For the parsed case it should assert that infoShoutcast starts with the online string and holds five lines, with current and unique listeners sharing one.